In the `ImageView.loadInto` extension, the local holding the resolved error drawable is named `error1`. That name does not say that it falls back to the placeholder when no error resource is given. Rename it so readers understand the fallback at a glance, with no change in behaviour.

Right now `loadInto` computes `error1` as `error` if it is non-zero, otherwise `placeholder`. It uses that value in three places. When the url is null or an empty String, it calls `setImageResource` if the value is non-zero. It also passes the value as the error argument to `GlideUtils.loadCroppedImage` when `radiusPx` is positive, and to `GlideUtils.loadImageWithListener` otherwise. The trailing "1" reads like a leftover from avoiding a clash with the `error` parameter. It hides the fact that the value may be the placeholder. That matters in the empty-url path, where a caller might expect only a real error image to appear.

I'm renaming it to `errorOrPlaceholder`, which states the fallback directly. I'm not adding a comment because the name alone is enough. The variable is local, so only the three uses in this function need updating. There is nothing new to test beyond the existing behaviour. If tests exist, they should still confirm that an empty url with `error` at 0 shows the placeholder.